In the toolbar click handler, two calls still use method names that no longer describe what they do: the blocked-app callback for request 2007 and the call that opens the info page for a menu item. Both should read by their actual intent, so the handler stays consistent with the renamed callback and record APIs.

When the app is blocked, ToolbarClickListener2 finishes AppManager.activity and then reports request 2007 with the argument "FromZhongZhuo" through RequestDispatcher.callback.dispatchRequest. That call is a result notification sent back to whoever registered the callback, not a new request, so it belongs on onResult. In the info-page branch, the handler strips a title out of strTemp, clears pageViewEx.currentPage, and then calls owner.record.openMenuPage. What that call actually does is show an info page for nCmd, so showInfoPage fits it better.

The arguments and the surrounding logic stay exactly the same; only the names of the called methods change. The callback interface and the record class probably have to gain or rename these methods in other files, and every other caller of dispatchRequest and openMenuPage needs a look so the whole build stays consistent. A test should check that a blocked click still finishes the activity and delivers (2007, 0, "FromZhongZhuo") to the callback, and that the info page still opens with the same title and command.